The single-delivery live event class is hard-wired to hold values of type Any?. Every observer has to cast what it receives, and nothing stops the wrong kind of value from being posted. The event should carry a caller-chosen value type so that producers and observers are type-checked.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override wraps the caller's Observer<in Any?> and forwards a value only when mPending's compareAndSet(true, false) succeeds. setValue flips mPending to true before calling super. The delivery logic is fine. The problem is the fixed Any? type, which erases the payload type for everyone using the class. I'll add a type parameter T, pass it through to MutableLiveData<T>, and use T in both the observe and setValue signatures. That is cleaner than subclassing per payload type or leaving casts at call sites. The pending-flag behaviour stays the same.

Every place that constructs SingleLiveEvent() with no type argument and no expected type to infer T from will stop compiling, so those call sites need a look, and each one needs a type argument. Observers that cast values can probably drop the casts. A test should check that the value is delivered once to the first observer, and that a re-subscribed observer gets nothing until the next set.